The comments in the data-binding classes name methods by short letters, g(), f(), e() and j(). No method in the classes carries those names, so a reader cannot tell what the notes refer to. The comments should name the real methods: hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind(). That way the notes on dirtyFlags, the lock and constructor order stay readable and correct.

In AppActionDialogBinding, the comments on dirtyFlags, the constructor, invalidateAll() and executeBindings() explain the binding lifecycle. dirtyFlags starts at -1 so pending work is reported early. The constructor calls invalidateAll() last so the final fields are set before a rebind is requested. The flag is written under the same lock that the check and execute methods use. executeBindings() clears the flags. The trouble is that the comments call these methods g(), f(), e() and j(). It is unclear what those letters refer to, since the class overrides invalidateAll() and executeBindings() and calls requestRebind() by its real name. Going by how they are used, g() is hasPendingBindings(), f() is invalidateAll(), e() is executeBindings() and j() is requestRebind().

I only swap the letters for those names and keep the meaning of each note. No code changes, so behaviour stays the same. There is nothing for a test to pin down beyond compiling. The same letters appear in the sibling bindings, such as BdBudgetBinding, AppFooterLayoutBinding, CaBudgetFragmentBinding, AppointmentSuccessBinding, ApplyAppointmentBinding and WaiverItemBinding. Those need the same fix, and I should search the project for any other files still using the letters.